The registration screen, along with several other fragments such as QR pay, Breshna payments and check balance, finds the views of its layout through a small helper, `e4.k0_2.p`. Its name gives no hint of what it does, so anyone reading or changing the binding code has to go and look it up. These lookups should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding.

The behaviour must not change. A screen with every required view should bind as it does today. A missing view should still fail with the name of that view.

Today `RegistrationFragment` binds its views with one long chain of nested null checks. Before each lookup it sets the local `i` to the resource id it is about to fetch. It then calls `e4.k0_2.p(view, id)`, casts the result to the expected widget type and descends only when the result is not null. If any lookup comes back null, the code falls out of the chain and throws "Missing required view with ID: " followed by the resource name of `i`. Some results are kept for the binding, such as the edit texts, spinners, checkboxes and `submit_button`. Others are only checked for presence: the `TextInputLayout`s, `basic_kyc_languagelayout`, `guideline4`, `imageView11`, `imageView8`, `basickyc_layout` and `constraintLayout2`.

The trouble is readability, not behaviour. `e4.k0_2.p` is an unclear name for what is plainly a child-view-by-id lookup. The same helper appears in the same pattern in `QrPayOneFragment`, `BreshnaPaymentsFragment`, `CheckBalanceFragment` and probably other binding code. Each reader has to trace it to learn that it returns null for a missing child rather than throwing. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard call for exactly this job. It is the lookup generated view-binding classes use, and anyone who knows Android recognises it at once.

I could rename the helper to something descriptive, but that keeps a private copy of a library routine. I could also call `view.findViewById` directly. That is not quite the same lookup, because `findChildViewById` searches the root's children and not the root itself. Switching to it could change which view is found if an id ever matched the root. So I'll use `ViewBindings.findChildViewById` and add its import. Every cast, the order of lookups, the updates to `i` and the nesting stay as they are. The edit is then purely mechanical and easy to review.

The main edge case is whether `k0_2.p` behaves exactly like `findChildViewById`. It should return null when the view is missing, not throw. It should also handle a root that is not a `ViewGroup` and search only the children. I still need to read its body to confirm it matches on these points. If it differs, the swap could turn today's clean "missing view" exception into something else, or change which view is found. The root cast to `ConstraintLayout` at the end of the chain is untouched, so a wrong root type still fails with a `ClassCastException`. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. That is likely if view binding is enabled, but I should confirm it.

The same replacement has to go through every file that calls the helper. In `BreshnaPaymentsFragment` the helper is imported as `e4.k0_2` and called as `k0_2.p`, so that import must go. In this file the calls are fully qualified, so there is no import to remove. Once nothing references `k0_2.p`, the helper may be unused. Whether it can be deleted depends on callers I haven't checked yet, so I'll search before touching it.

A test should inflate the registration layout and bind it. It should check that binding succeeds and that fields such as `submit_button`, `terms_checkbox` and `type_spinner` are the views carrying those ids. A second case should bind against a layout missing one required view, for example `terms_info` or a presence-only view like `guideline4`. That case should assert the exception message names that view's resource. Together these pin down that both the success path and the error reporting are unchanged.